In the tab-highlighting code of MainTabFragment, the local holding the default tab title colour resource is named `defaultColoRID`. The odd casing makes it easy to misread or mistype, and it does not match normal Java naming. It should get a clean camelCase name with no change in behaviour.

Before highlighting the selected tab, this method picks a default colour resource. That is `R.color.black_ffbcbcbc`, or `R.color.gray_999999` when `UserBean.isOutSideSystem()` is true. It then loops over `tabTitleViews` and sets every title to that colour through `rootView.getResources().getColor(...)`. The variable is named `defaultColoRID`, and the capital R in the middle looks like a slip. It does not fit the usual camelCase style for a resource id local, so I am renaming it to `defaultColorId`.

The variable is local, so the rename touches only its declaration, the reassignment in the outside-system branch, and its use inside the title loop. I will check the rest of this method for any other reference before finishing. Nothing else in the project can depend on the name. The same two colour choices are made under the same condition, so no new test is needed. A compile, plus a quick look that both the normal and outside-system tab colours still appear, is enough.